The Robolectric test helpers for tapping a view, letting time pass between taps, finding the dialog a screen shows last, and clicking a button in that dialog exist only in the account-area support class. They are tied to the one dialog type the account screens use. Tests outside the account package need the same behaviour, and today they would have to copy it. These helpers should be shared by all tests, and the dialog helpers should work with any dialog fragment type. The account journey tests (privacy consent, forced logout, reset password, choose country) should keep passing unchanged in behaviour.

Today AccountSupport carries later(), which sleeps 600 ms and idles the main looper so TUtil.isDoubleClick's half-second window passes. It also carries click(activity, id), which calls performClick and idles the looper. dialog(activity) idles the looper, walks the support fragment manager, and returns the last BaseCustomDialog that has a view. clickDialog(activity, id) waits a user's pause, clicks the button in that dialog, and then runs TestSupport.waitFor with a condition that is always true so the click's work drains. Only clickDialog touches TestSupport. These helpers say nothing about accounts. dialog and clickDialog are even hard-wired to BaseCustomDialog. That is the only reason they cannot serve other screens.

My plan is to move later, click, dialog and clickDialog into TestSupport, which already holds waitFor and the fake server. I also want to make the dialog lookup generic: dialog(activity, type) returns the last fragment of the given class whose view is non-null, and clickDialog(activity, type, id) uses it. I could keep thin wrappers in AccountSupport that delegate, but that leaves two names for one thing, and the account tests would keep reaching into a helper they no longer need. I'll change the call sites directly and pass BaseCustomDialog.class explicitly. That keeps the coupling visible in the tests that actually depend on that dialog.

dialogText stays in AccountSupport, because the message view R.id.tv_dialog_message1 belongs to BaseCustomDialog's layout. It becomes a one-liner over TestSupport.dialog(activity, BaseCustomDialog.class). One behaviour shifts here. The old dialogText returned null when no dialog was showing. The new one will throw a NullPointerException instead. The tests call it inside waitFor lambdas, for example while waiting for the reset success dialog. So I need to check whether waitFor tolerates an exception inside the condition and keeps polling. If it doesn't, I have to keep the null guard. I'll also drop the imports AccountSupport no longer needs: shadowOf, Activity, Looper, View and Fragment.

The call sites to update are in J2PrivacyConsentTest, J3ForcedLogoutTest, J6ResetPasswordTest and J7ChooseCountryTest. Each gains TestSupport and BaseCustomDialog imports where they are missing, and switches its later, click and clickDialog calls. J6's resetScreen helper also taps through TestSupport.click. The generic lookup must keep the same semantics as before: idle the looper first, skip fragments without a view, and prefer the last matching fragment. Otherwise a dismissed or stacked dialog could be picked.

No new test is needed beyond the existing journeys. J2 must still find the privacy dialog, decline, and then agree. J3 must still read the conflict text and confirm it. J6 must reach the success dialog and finish on btn_right, and must show the not-registered message for code 999. J7 must confirm the China area pick through btn_right. If these pass with the moved helpers, the behaviour is pinned down. The slower 600 ms pauses should stay where they were, since removing them would reintroduce double-click suppression.